The sports-guide UI tests drive the app by calling the activities' public click-handler methods directly, such as `btnCreatePlanDefault_onClick(null)`, `btnSavePlan_onClick(null)` and `btnCalculate_onClick(null)`. These calls go around the real view wiring. A button could lose its listener, be hidden, or carry the wrong label, and the tests would still pass. They also tie the tests to handler names that are only public so the tests can reach them.

The tests should instead press buttons the way a user would: by visible label or by view id. Broken wiring would then fail the suite. The same clean-up is wanted in the other test classes that use this pattern.

Right now the sports-guide test reaches into each activity and calls the click handler with a null view. `createDefaultPlan` calls `main.btnCreatePlanDefault_onClick(null)` and `openCalendar` calls `main.btnDailyMore_onClick(null)`. The BMI flow calls `btnCalculate_onClick` and `btnPlan_onClick`. The food, statistics, chart, reminder, alarm and calendar-shift paths do the same. None of this checks that the button exists in the layout, that it is visible, or that tapping it reaches that handler. Handing in a null view also hides any handler that reads its argument.

The fix is to go through the view hierarchy. `AppStart` is already a helper this suite uses in places, for example `AppStart.await` in the backup tests. I use two of its entry points. `clickButton(activity or dialog, label)` finds a button by its visible text and performs a click. `press(activity, id)` clicks a view by id. Text is the better choice where the label is stable and meaningful to a user: "创建计划", "保存", "计算", "食物热量", "统计", "查看曲线", "设置", "开始运动", "提醒", "→". That asserts the label as well as the wiring. Id is the better choice where the control has no useful text, such as the image-like `btnSportsDailyMore`, `vw_pedometer_setting` and `btnNewSportsPlan`. The other files use the same split and switch to `getString(R.string...)` calls, such as `getString(R.string.btn_ok)`, where the label comes from a string resource. Keeping the `_onClick` calls and adding view assertions next to them would double the code without testing the real dispatch, so I rule that out.

One edge case is labels that appear more than once. "创建计划" is used both on the main dashboard and on `CreateBMIPlanFastActivity`, and "保存" is used both on the plan edit screen and in the food save dialog. Each lookup is scoped to a single activity or dialog, so that is probably fine. I should still check that the helper either fails or picks deterministically if one screen has two buttons with the same text.

Dialog buttons are a second edge case. The food "save recipe" confirmation used to be reached with `food.btnDlgSaveFood_onClick(null)`. Now the click targets `ShadowDialog.getLatestDialog()` directly, so `clickButton` has to accept a `Dialog` and search its decor view. The chart-setting path in the temperature stat test needs the same thing. Whether the dialog wiring actually routes to the save code is now part of what gets tested, which is the point.

I also need to confirm that clicking through the view keeps the current timing. Some handlers start async work, and the surrounding `waitFor` and `shadowOf(Looper.getMainLooper()).idle()` calls stay in place, so the assertions after each press should still hold. The pedometer setting reads `sports.currentDialog` straight after the press, so that dialog must still open synchronously on a real click. The same goes for `calendar.currentDialog` after "→".

Beyond this file, the same rewrite has to happen in the other test classes that use the pattern, adding the `AppStart` import where it is missing. The heart-rate tests pass a real view today; they can use `press` with `R.id.btnHeartRateOK`. Once no test calls the `_onClick` methods, they could become non-public, but I'll leave that for later. The tests should pin down that each labelled control is present, enabled, visible and wired. A missing or renamed button should now make the lookup fail loudly instead of passing silently.